The player layout and the breath seek bar only behave when inflated from XML. Built in code with just a context, the player does not drag down to its parked position, and the seek bar may not measure or draw properly. The player's starting parked position also assumes a 1920-pixel-high parent rather than the real one, and turning scrolling off does not stop it from moving under a finger. Code-built views should behave exactly like inflated ones, the player should park against its actual parent, and a non-scrollable player should stay put. Tests should cover all of this.

The test file already drives `TopToBottomFinishLayout` through drags and frames, but only in its inflated form. The single-argument constructor calls `super(context, null, 0)` directly. That skips the three-argument body, which sets up `mTouchSlop`, creates `mScroller`, sets `scrollable` and posts the delayed parking scroll. So a player built with `new TopToBottomFinishLayout(activity)` is missing its scroller and its initial park. `BreathSeekBar(Context)` has the same flaw: it calls `super(context)` and skips whatever the two-argument constructor sets up. The fix in both views is to chain with `this(...)`. That is better than copying the setup into each constructor, because copies would drift apart.

The delayed parking runnable computes `1920 - dp2px(90 + 32)`. On any display that isn't 1920 high, the parked scroll does not match the `parked` value the existing test derives from the player's height. I will use the parent's height instead of the view's own height. The view can still be gone and unmeasured when the runnable fires, but it fills its parent, so the parent's height is the right figure. This assumes a parent exists when the runnable fires, which holds in these tests. Separately, `onTouchEvent` ignores `scrollable` and always returns true. When scrolling is off, it should hand the event to the superclass instead. The other files also move `onScrolledToLeft` to fire only once `mScroller.isFinished()`, and clamp `cur_sections` in the seek bar at zero. The existing "start", "left" assertion still has to pass with the later firing.

For tests, I first add an assertion to the existing player test that it starts parked, `parent.getScrollY()` equal to `-height + dp2px(122) + 1`. That pins the parent-height fix. A helper, `atTop`, puts the player in a `FrameLayout` filling it, shows it, lets the park happen, then calls `scrollOriginYNow` to return to the top.

With that helper, one test builds the player with the one-argument constructor, drags down half its height, and expects the parked scroll. Another builds it with the two-argument constructor, calls `setScrollable(false)`, makes the same drag, and expects scroll Y to stay 0. For the seek bar, I build it in code, call `initData`, show it, and draw it onto a bitmap of its own size. The draw must not throw, and the test checks a height of 60 pixels, which is 30 dp at the test's density.